The announcement web view activity has confusing naming, and it makes the code hard to read. The layout's loading view is held in a field called loadingDialog, even though the base class also has a LoadingDialog, so a comment is needed to tell them apart. The portrait check helper has a misspelled name and a long if/else where one comparison would do. The URL-override result variable is called "flag", and the SDK check compares against a bare 14. Please clean this up without changing behavior, in step with the similar renames in the community and login activities.

Today the activity finds the layout's loading_view, casts it to LoadingView, and stores it in a field named loadingDialog. In onProgressChanged it shows that view at progress 0 and dismisses it at 100, switching rootWebView's clickability along with it. There is a comment in that callback saying it checks the layout's loading view and not the base class's LoadingDialog field. A field name that needs a comment to explain which object it means is the real problem. I'll rename the field to loadingView, which matches its type, and then the comment can go. The community activity does the same rename for the same kind of field, so the two will read alike.

The static helper isScreenOriatationPortrait has a typo in its name. Its body starts isPor at true, sets it to true or false in an if/else on Configuration.ORIENTATION_PORTRAIT, and returns it. The starting value is never read. I'll rename it to isScreenOrientationPortrait and have it return the comparison directly. The javadoc already says landscape and undefined both count as not portrait, and one equality check does exactly that, so nothing changes. The method is public and static, so I have to search the project for other callers of the old name before renaming. Any I find have to be updated, or the build breaks. Keeping a deprecated alias is an option, but nothing here suggests one is needed.

The text-zoom guard compares Build.VERSION.SDK_INT against 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is 14, so the ">=" bound stays the same and setTextZoom(170) still runs only in portrait on 14 and up. The login activity makes the same kind of change, FROYO in place of 8, so the code base stays consistent.

In shouldOverrideUrlLoading, the local "flag" really means "this URL was handled". I'll call it handled. The branches stay as they are. A URL with sdk_action=yes and openInWebView=no is sent to an external activity and returns true, even if ActivityNotFoundException is caught and logged. Other sdk_action URLs return false. Everything else goes to the super call. I thought about collapsing these into early returns, but I'll leave the structure alone so this stays a rename and nothing else.

The edge cases all stay as they are. The null guard on the loading view is kept, so a layout without loading_view still works. The isShowing checks still keep show and dismiss from running twice. Progress values between 0 and 100 still do nothing.

Since nothing should behave differently, a test should confirm that. isScreenOrientationPortrait should return true only for ORIENTATION_PORTRAIT, and false for landscape and undefined. shouldOverrideUrlLoading should return true for a URL with both sdk_action=yes and openInWebView=no, including when no app can open it, and false for sdk_action=yes without openInWebView=no. The loading view should show at progress 0 and hide at progress 100. Apart from that, the check is simply that the project compiles once every reference to the old names is gone.